When editing a fee type's amount in the fee list, typing something that isn't a number, such as "12,5" or an empty entry, crashes the app. Non-numeric input should simply be ignored, and the existing fee should be kept unchanged.

In FeeTypeAdapter, the save callback of the input dialog assigns inputContent.toFloat() straight to mList[position].fee. The existing comment already admits that toFloat throws NumberFormatException for non-numeric text, including the empty string. Nothing catches it, so a bad entry from the dialog takes the app down. I want an unparseable entry to leave the item untouched and to skip the onFeeDataChange notification entirely. Otherwise the listener would report a change that never happened.

A try/catch would work, but toFloatOrNull with an early return from onInputContent is shorter. It also matches how the other input dialogs in this change handle the same problem. Because the return comes before the assignment, the old fee stays in place and mOnFeeTypeDataItemDeleteListener is never called. I'm not adding a range check, so zero and negative values still pass as before. A test should enter "12,5" and confirm that there is no crash, the fee is unchanged, and no callback fires. It should also enter "12.5" and confirm the fee updates and onFeeDataChange receives the item.